The card-selection click listener no longer builds after the mission and tips APIs were reworked. The mission's deploy cap is now exposed under a different name, and the hint call was renamed. The listener needs to compile again and keep enforcing the deploy limit and showing the food-card tip.

Right now CardToggleClickListener reads the deploy limit from panel.mission.slotLimit. It adds one when bit 2 of gameData.userInfo.flags is set, and it ignores the toggle once panel.countDeployed() reaches that cap. When no food card is selected it calls getTips().showHint with a fixed Rectangle(36, 292, 94, 120) and the "tip_choose_card_food" text. Elsewhere in this refactor the mission field is probably now maxFish, and the tips method is now showTip. ShowTipRunnable makes the same showHint-to-showTip swap with identical arguments. Both references here need updating.

I'm only renaming. The flag-2 bonus, the comparison against countDeployed, the rectangle, the mode argument 1 and the localization key all stay as they are, so behaviour should not change. I still need to confirm that maxFish means the same thing slotLimit did, and that showTip takes the same (Rectangle, int, String) signature. A test should check that deploying stops at maxFish, or maxFish+1 when flag 2 is set, and that the food tip still appears when no food card is chosen.